The remote-parking control screen's view binding is unusable. Its listeners for the vehicle touch area, the finish button, the RKE button and layout, the door lock and unlock buttons, and the last clickable view are declared native and have no Java body. Its unbind method is native too. Touching the car image or tapping any of these controls therefore does nothing useful, and leaving the screen never releases its views. The wanted outcome is that each control reaches the activity's matching handler, and that tearing down the screen clears every bound field and listener.

Right now the binding class for RspaActivity finds its views and attaches anonymous listeners. Every callback body is declared native, though: onTouch for the vehicle view, and doClick for the finish button, the RKE button, the RKE layout, the two door buttons and the final clickable view. unbind is native as well. None of this has a Java implementation, so the bound listeners never get into the activity. The activity side is being filled in at the same time, with onCreate calling ButterKnife.bind and real helpers like hideInformationLayout, so the binding has to match it.

I'm giving each listener a body that forwards to the activity. onTouch returns target.onVehicleTouch(v, event), so the activity decides whether the touch is consumed. This matters because the activity's handler logic repeats a move command while isTouch holds. The finish button calls target.onFinishClick(v). The RKE button, the RKE layout, door lock and door unlock all call target.onRkeClicked(v), and that method probably tells them apart by view id. The last click listener goes to target.onClicked(v). I'm keeping this thin forwarding, the usual generated-binding style, and not putting any logic in the binder. The RspaNotiActivity binding is getting the same treatment, so the two files stay consistent.

For unbind I'm following the standard pattern. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null every @BindView field on the activity: the mode title, the status icon and text, the forward and backward notice layouts, the pause status, the control layout, the four arrows, the vehicle image, the error and disable layouts with their texts, the finish and RKE buttons, the RKE layout, the door buttons and imgRspaCar. Next I clear the touch listener on view7f090186. Then I loop over the six click-bound views, view7f0900c1, view7f0900be, view7f0901c9, view7f090082, view7f090084 and view7f0900d4, setting each listener to null, and null each view field.

The loop covers the click views only. The touch view is handled on its own because it uses setOnTouchListener. One edge case is a double unbind, which has to throw and not hit a null view. Making the target check the first thing handles that. On ordering, I null the target and the fields first and clear the listeners after.

The method names onVehicleTouch, onFinishClick, onRkeClicked and onClicked need checking against RspaActivity's real handlers and their visibility, because the binder calls them directly. The field names have to match the activity's annotated fields exactly. The view ids behind those numeric field names should also be confirmed against the layout, in case an unbound view was missed.

A test should bind the activity and perform a click on each control, checking that the right handler runs with the clicked view. It should send a touch to the vehicle image and check that onVehicleTouch's return value comes back out of onTouch. After unbind, the test should check that the activity's view fields are null and the views have no listeners. It should also check that a second unbind throws IllegalStateException.